Several screens and view models decide whether a server response succeeded by comparing its status code to a bare 200. This happens in the popular playlist "view all" screen, the home screen and the home view model. The same number is repeated in many places with no name, which makes the intent unclear and future changes error-prone. The success check should read by meaning and come from one shared definition.

In PopularPlaylistViewAllFragment, two observers test the status code against a literal 200. One is the unsave result and the other is the saveLiveData result. Both also require a non-null favouriteResponse and a non-null mCategoryModel before they update state or toast "saved". The loader stops on every result either way. HomeFragment repeats the same literal in its save, unsave and home-response handlers, and HomeViewModel repeats it for the AdMob response. The cause is simply a magic number spread across files. I want one shared success code in AppConstants, under a StatusCode grouping, so every check refers to it by name.

Behaviour must not change. The constant has to equal 200 and stay a primitive int so the == comparison keeps working. A boxed value would compare by reference and could break it. The null checks and the loader handling stay exactly as they are. I replace the literal everywhere it means success and add the import to each file. A test should confirm that a 200 response still triggers the save and unsave updates, and that any other code still skips them.